The lock-pattern screens each carry their own copy of the try rules: using up a try after a wrong pattern, giving all tries back after a right one or after a lock-out ends, and starting the lock-out at the server's time once no tries are left. They also each repeat the same view-by-id caching. The ordinary verify screen and the login verify screen must follow the same rules, and with separate copies they can quietly drift apart. I want these rules kept in one place and the screens' behaviour left exactly as it is today.

Today VerifyLockPatternOrdinaryActivity handles the try counting inline. In E(), a wrong pattern creates a LockPatternInfo if there is none, with the user id and LockPatternInfo.MAX_TRIES. It then bumps failCount, lowers the residue count by one, saves through LockPatternStorage.saveLockPatternInfo and reads the new count to decide what to show. F() resets the count to MAX_TRIES and clears both deadlines when an info exists. The lock-out method sets a standard deadline of server time plus LOCK_MILLIS and a local one of the current time plus LOCK_MILLIS, but only when no tries are left and no standard deadline exists yet. It then reads the standard deadline back. When that deadline has passed, it does the same reset again. The login verify screen has the same blocks almost word for word. Its wrong-pattern path and its lock-out start are the same, and its success path resets the same way.

The fix is to give these three rules a single home. LockPatternStorage already owns saving the info per user, so static helpers there can keep each rule next to its persistence: one for using a try, one for resetting, and one that starts the lock-out if due and returns the standard deadline. I don't want to put them on LockPatternInfo. It is a plain bean, and saving needs a Context. A shared verify base class would pull in more than these screens need. Both verify activities then call the same three helpers.

Some details matter. The try helper has to return the info, because the field may be null on the first wrong pattern. The activity must store the returned object in lockPatternInfo, or the next try would start from nothing again. The count the activity shows must be read after the decrement, which matches the old "residue minus one" value. The reset helper does nothing for a null info, as F() did. The deadline helper assumes a non-null info. That holds because the lock-out method already returns early on null. Moving the deadline read ahead of the timer cancel changes nothing, since cancelling the timer doesn't touch the info.

The view cache is the second copy. f(id) lazily creates the HashMap and then caches findViewById results. The same code sits in SetLockPatternFirstActivity (as d) and SetLockPatternSecondActivity. I'll add a protected final helper to ConchBaseActivity that takes the map and the id, and initialise each viewCache field where it is declared so the null check can go. I keep the f and d names, since callers in each class use them. Starting the map at construction instead of first use costs nothing.

Other places need to follow. The login verify activity and the two set-pattern activities should switch to the same helpers. ConchBaseActivity needs the View import. Anything else that reads or writes residue counts or deadlines directly probably still needs a look, so that it doesn't keep its own rule.

Tests should check each rule on its own. With a null info, using a try gives an info for the user with MAX_TRIES minus one, and it is saved. With an existing info, it lowers the count by exactly one. Resetting sets MAX_TRIES, clears both deadlines and saves, and does nothing for null. The deadline helper sets the standard deadline to the given time plus LOCK_MILLIS only when the count is at or below zero and no deadline exists. A second call returns the stored deadline unchanged, and with tries left it returns null. For the views, two lookups of one id should reach findViewById only once.